The feedback send test is flaky. Right after login, background work is still writing and deleting files in the app's settings and cache folders. The feedback submit zips those folders whole as logs, and a file vanishing mid-zip makes the send fail. The test should send only once those folders have gone quiet, so it passes reliably.

Today the test opens the feedback page and picks the first feedback type. It sets the content text and clicks af_submit_btn straight away, then waits with Journey.until for the page to finish. The log archive built on submit probably walks the shared_prefs folder under the app's data directory and the folder from CacheDirectory.getCacheDir2(). Work kicked off by the login may still be creating and dropping files there. If a file listed for the zip is gone when it is read, the send fails and the page never finishes.

I'd rather not change the zipping code from a test, and a fixed sleep is both slow and unreliable. Instead, before clicking submit, I poll with Journey.until until the newest lastModified across both folders is more than 1500 ms old. A small helper does this and treats a null listFiles (a missing folder) as empty. One limit remains: a file deleted without any other write leaves no timestamp, so the settle check is only a heuristic. I'll add a comment explaining why the wait exists. The test should pin down that the send completes and the page finishes.